Player events in EventLogger, and log statements across the app, go through a static helper called o.a.a.d with one-letter methods (a, l, f, j). It is unclear what each call does or at what level it logs. Logging should use Timber directly, with plain debug, info and warning levels, so the calls read clearly and behave the same everywhere.

EventLogger logs three events through o.a.a.d. onPlayerStateChanged and onTracksChanged call a with a format string and arguments. onPlayerError calls l with the exception and then stores it in App.instance.lastPlayerError. Going by the call sites, a is probably debug, l a warning with a throwable, f info and j a warning without one. I will map each call to Timber.d, Timber.w or Timber.i with the same format strings and arguments, and import timber.log.Timber. The other option is to give the helper readable method names, but that keeps a custom layer that the project's call sites don't need. Timber's format handling matches the %s and %d placeholders already used.

The same mapping applies across the codebase, so VideoHelper, the trackers, the billing manager, the API client and the others change the same way. In FlurryTracker, the call that passes an empty args array still works as a varargs call. I still need to check that a Timber tree is planted at application start, or these logs go nowhere. onPlayerError must still record lastPlayerError. A test with a capturing tree should pin down that a player error is logged at warning level with its throwable and that lastPlayerError is still set.